The record edit screen no longer lines up with the helpers it depends on. The file-name helpers, the cloud status and record-file tables, the app's cloud preferences and the sync notifier have all moved or been renamed elsewhere, so this fragment calls names that no longer fit. The host activity type and its action-bar calls are also unclear. Editing a record should again save name, number, comment and favourite changes, rename the file correctly, set the title and subtitle, and request a sync only when a cloud account is active and cloud sync is enabled with auto-sync on.

Right now the fragment keeps its host as an `androidx.appcompat.app.d_2`, cast from `E()` on attach. It sets the screen title through `activity.E1().D(...)` and `.B(...)`. I can't tell what `d_2` or those short method names mean from the code, and they hide that this is really an action-bar title and subtitle. The rest of the class calls helpers by their older names. It rebuilds file names with `StorageNames.replaceName`/`replaceNumber` and `NameFormat.sanitize`, counts clouds with `CloudStatusTable.getByType`, writes rows with `RecordFileTable.update`, and calls `SyncNotifier.INSTANCE.requestSync`. These no longer match the helper layer, so I need to point each call at its current counterpart without changing what the screen does.

The host type is a plain swap to `AppCompatActivity`. Once that is done, `getSupportActionBar().setTitle` and `setSubtitle` say plainly what the old calls did. `getSupportActionBar()` can return null in general. I'm assuming the host always has an action bar, as the old code did, but that probably deserves a look when I check which activities host this fragment.

The renaming path in `saveChanges` keeps its shape. When the name or number input differs from the record, the record is updated. The title is rebuilt by substituting the sanitised value into the old file name, which keeps the file in the same folder, and `renameSubscr` is set. Only the helper classes change: `CRFileNameUtils.replaceNameSubscr`/`replacePhoneSubscr` and `FileNames.sanitize`. I should check that these substitute exactly the way the old ones did. A mismatch would silently produce a different file name or lose the folder.

`canSyncRecord` is where behaviour changes, not just names. Today it needs a positive count from `CloudStatusTable.getByType(activity, 1)`, plus auto-sync and "sync favourites" both on in the sync prefs. The intended rule is that a cloud of type 1 is active, cloud sync is enabled, and auto-sync is on. So I'll count through `getActiveByCloudType`, which by its name probably excludes inactive accounts that the old query might have counted. I'll read `getCloudSettings().isEnabled()` and `isAutoSync()` in place of the old pair. I'm deliberately dropping the favourites-specific switch from this check, since the cloud settings are now what governs syncing here. I'll leave the `CountQuery.readInt` arguments as they are.

The two database writes, in `setFavoriteFlag` and in the main save, move to `RecordFileTable.updateById`. They keep the same `(int) record.getId()` argument and the same "> 0 rows means success" test, so the toast and the in-memory record update still depend on the write succeeding. `SyncNotifier.requestSync` becomes a static call. Its arguments stay `(activity, true)`, and it still fires only when `requestSync` is set. Other files change alongside this one. The new table, prefs and notifier signatures have to exist as I'm calling them, so I'll confirm each one compiles against this usage.

Tests should cover a few things. Renaming only the name, only the number, or both should produce a file name with the sanitised values in the same folder. Saving should report success only when the update touches a row. `canSyncRecord` should be false when no active type-1 cloud exists, when cloud sync is disabled, or when auto-sync is off, and true only when all three hold. Attaching to an `AppCompatActivity` should set the expected title and subtitle, including the "no item" message when there is no record.